Several of our utility and UI classes have accumulated dead weight that trips up anyone reading them. MuteUtils is the worst: it has imports nothing uses, locals that are computed and never read, and one-shot aliases for values that could be passed directly. A Prefs helper builds its list more than once, and an adapter allocates an array it never uses. The IDE and lint flag all of this, which buries real warnings. I'd like these spots tidied so the code reads plainly and the warnings go away, without any change to behaviour.

The notification and mute helpers in MuteUtils do what they should, but they carry a lot of noise. cancelNotification stores Context.NOTIFICATION_SERVICE in a local just to pass it once. The pre-Jelly-Bean-style branch of the notification code computes System.currentTimeMillis() and never reads it, then copies pendingIntent into a second variable, sender, only to hand that to setContentIntent. The other branch fetches a default notification ringtone Uri that nothing consumes, copies schedule into notificationContent, and decodes the launcher bitmap into large_icon before using each one exactly once. The reflection blocks keep the method name and class path in locals that add nothing. The accessibility check declares result as false, never reassigns it, and returns it.

None of these is a bug in itself. Together they trigger unused-variable and unused-import warnings and make the reader hunt for uses that aren't there. I'll inline each single-use value and drop the values that are never read. After that, Bitmap and Uri are no longer referenced, so their imports can go. RingtoneManager is still imported, so something else in the class probably still uses it, and I'll leave it alone unless the compiler says otherwise.

I could go further by pulling the duplicated launcher-icon decode into a helper, or by folding the two notification branches together. I'm not doing that here. The branches build notifications differently on purpose, and merging them would be a behavioural refactor rather than a cleanup. Keeping this change to pure inlining and deletion makes it easy to review: each edit either removes a dead store or replaces a name with the expression it held.

The accessibility method needs care. Since result is never assigned between its declaration and the return, returning the literal false keeps exactly what callers get today. I'm not judging here whether the method should report true when the service is enabled. That is a separate question about its contract, and I'll leave it for a proper look instead of slipping a change into a cleanup. The reflection calls also stay exactly as they are, including invoking the static AudioSystem method with am as the receiver. Inlining the strings changes neither the lookup nor the arguments. The mute and notification code already has its try blocks, comments and notification id 0 in place, and I'm not touching any of them.

Other files get the same treatment. In Prefs, parsedList is set to null, then to a new list, then to another new list once the JSON parses. I'll create it once, which still gives an empty list when nothing is stored and the same contents when the JSON parses. The AppListAdapter constructor builds a boolean array named checks that never leaves the constructor, so it goes. In AppChooseActivity, the app name is fetched into a local just to set the title, so I'll pass it directly. The other affected files probably need the same kind of sweep.

Since behaviour shouldn't change, the checks are about equivalence. The project must compile without the removed imports. Notifications on both branches should still show the same title, text, large icon and tap action, and cancelNotification should still clear id 0. The accessibility check should still return false. A Prefs round trip should still give an empty list for a missing key and the stored items for a saved one.